On the chapter index screen, two download bugs appear. If a user picks "Download full Book" and then cancels, the next OK for a single chapter still downloads the whole book. And leaving the screen during a full-book download lets it keep chaining chapters and reopen the screen. Both should stop.

The choice dialog keeps the selection in a field, `key`. The comment says `key` "stays 0 unless the second option is picked", but nothing sets it back to 0 when a new dialog opens. So after someone picks option 1 and cancels, the next dialog shows index 0 preselected while `key` is still 1, and OK starts a full-book download. I will set `key` to 0 each time, just before I build the items array. That way it always matches the preselected item, whichever way the last dialog was closed.

For the second bug, `onDestroy` only dismisses the progress dialog. The running task, held in the field oddly named `AsyncTask`, keeps going and probably starts the next chapter and the activity again when it finishes. I will call `cancel(true)` on it when it is non-null.

Tests need to cover two cases. First, a cancelled full-book pick followed by OK downloads only the tapped chapter. Second, destroying the activity mid-download leaves later chapters undownloaded and starts no new activity.